The firmware update tool always flashes a file named FiscalPrinter.hex, no matter what is given on the command line. Operators need to choose which HEX file to apply. Without an argument the tool should still use FiscalPrinter.hex, so existing launch scripts keep working.

Today FCU.HEXUpdateProcess takes no parameters and hardcodes "FiscalPrinter.hex" in its retry loop around fpManager.UpdateApplicationFCU. So FirmwareUpdate.main ignores its args when it starts the update. That holds both in the early branch, taken when HEXControlFileProcess(true,false) is true, and in the later fallthrough branch. The simplest fix is to pass the file name into HEXUpdateProcess as a parameter and use it in the UpdateApplicationFCU call. I prefer that to a static field, because the name then travels with the call, including through every retry.

In main's early branch there may be no argument at all, so I use args[0] when args.length > 0 and otherwise fall back to "FiscalPrinter.hex". The later branch sits after a check that returns early. That check probably guards against a missing argument, but I should confirm it before relying on args[0] there. The two call sites in FCU's own main pass "FiscalPrinter.hex" explicitly, because their args[0] is an UPDATE command, not a file name. A test should confirm that the chosen name reaches UpdateApplicationFCU on every retry, and that the default applies when no argument is given.